The permission request in PermissionUtil never asks for coarse location. It checks fine location twice instead. Users who have granted fine location but not coarse location never get asked for it, so any feature relying on coarse location may quietly fail. The request should cover both location permissions.

In PermissionUtil, the block that builds permissionsToRequest checks ACCESS_FINE_LOCATION and adds it if it is missing. The next block repeats exactly the same check and add. That looks like a copy-paste slip where the second block was meant to handle ACCESS_COARSE_LOCATION. Two things follow. Coarse location is never requested, and fine location can land in the list twice when it is not granted. Changing both the permission in the condition and the one passed to add fixes both problems. Deleting the duplicate block would also remove the repeat, but it would still never request coarse location, which the code clearly meant to do.

The existing Robolectric test in UtilsTest compares the requested permissions as a set. Because duplicates collapse in a set, the test cannot catch a double entry. It needs to expect ACCESS_COARSE_LOCATION alongside the storage, wifi, network and fine-location permissions. The request code 100 and the follow-up call that reuses the same request stay as they are. The app manifest probably also needs to declare coarse location; that still needs a look.